The Dropbox document opener screen needs its views bound under the snake_case ids that its layout is expected to use: file_name, circular_progress_bar, horizontal_progress_bar, file_status_container, network_error_container and error_message. Today the binding still looks up the camelCase ids, such as fileName and errorTxt. If the layout uses the new ids, the screen fails when it opens. Tests need to find the file name view as R.id.file_name.

ScreenDropboxDocumentOpener_ViewBinding binds six required views onto the target. fileName and errorTxt are cast to TextView, and the two progress bars are cast to ProgressBar. fileStatusView and networkErrorView are bound as plain View. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, so a missing id or a type mismatch throws. Right now each lookup uses a camelCase id like R.id.fileName or R.id.fileStatusView. The layout probably now uses snake_case ids, including the more descriptive names file_status_container, network_error_container and error_message. That still needs checking against the layout XML. If the two disagree, either the build fails or binding throws on the first required view.

The fix is to point each lookup at the new id and keep the Java field names and the description strings as they are. Only resource ids change, so the activity code that uses target.fileName and the other fields stays as it is. I should check that nothing else still refers to the old R.id names, and that each element with a new id keeps the same view type, because the casts throw on a mismatch. A Robolectric test should open the opener for a Dropbox file that is already on the phone. It should check that R.id.file_name shows "report.txt" and that the can't-open dialog appears. That proves the binding succeeds and the error path still shows.